The timer code speaks in the wrong words. The interface that AppState uses to report timer changes, its three callbacks, the timer value type and the timer tab's fragment all carry names like page state, hidden, shown, swapped and host. They say nothing about timers, so anyone reading ExpiredTimersActivity, TimerService or the timer tab has to work out which callback means "added" and which means "removed". The names of the timer type, the listener, its callbacks and the fragment should say plainly what they stand for. Behaviour must stay exactly as it is.

Today DelegatingListener implements StateListener3 and serves two targets, chosen by `kind`. Kind 0 is ExpiredTimersActivity and any other kind is HostFragment, which is really the timers tab. AppState.addTimer calls onHidden, and updateTimer calls onSwapped with the old and new value. onShown is the handler that removes an expired timer from the activity, so it is the removal callback, and AppState's remove path probably calls it. The timer value itself is a PageState. None of these names tells a reader what is going on. The comments already talk about timers, which shows how far the names have drifted.

The fix is a pure rename across the whole timer path. PageState becomes Timer. StateListener3 becomes a timer listener whose callbacks are named after what they report: a timer added, a timer removed, and a timer updated from an old to a new value with the same id. HostFragment becomes TimerFragment. I could instead keep the old interface and give it clearer method names, or add an alias type, but that leaves two vocabularies in the code. One set of names in AppState, TimerService, ExpiredTimersActivity's listener and the fragment is simpler. I'm leaving the `kind` switch in DelegatingListener as it is, because restructuring the dispatch is a separate change from naming.

The local flags in the update handler are the worst offenders. removedDisplayed actually means the timer stopped running. addedFirst means it became reset, and removedFirst means it left reset. addedDisplayed means it started running, and resetDisplayed means it became expired. pageChanged means the state field differs. removedRunning means the timer left expired or left missed. I'll give each a name that matches its expression: stoppedRunning, becameReset, leftReset, startedRunning, becameExpired, stateChanged and leftExpiredOrMissed. The order of the if/else-if chain has to stay exactly the same. "Started running or left expired/missed" must still win over the group that scrolls to the position, and "became reset" must stay last.

Edge cases stay as they are. newPosition is still -1 when the new timer is not in timerAdapter.timers, and that skips all scrolling. The scroll logic still runs only in landscape with a layout manager attached. updateViews and the fab refresh still run on every update. For kind 0, an expired-to-expired update still leaves the activity untouched. The span-count expression, 3 on a large landscape screen, 2 in other landscape cases and 1 in portrait, only changes the class it calls isLandscape on.

Several other places have to change with this file. TimerService implements the listener and loops over AppState's timer list. AppState keeps the list, the listener list, getTimers, getTimer, addTimer, updateTimer, and a removal method that should be called removeTimer. The fragment class moves to its new name along with its constructor and its uses of the timer type. The new interface file lives beside Timer. I still need to search for any other implementer of the old interface, any registration or unregistration of listeners, and any place that refers to HostFragment by class, such as tab setup or the DispatchRunnable2 resume path. I also need to check the callers of the old getPageStates and removePageState.

A test should pin down that nothing changed in behaviour. Adding an expired timer should reach ExpiredTimersActivity, and a non-expired one should not. An update that moves into expired should add the timer, and one that moves out should remove it. Removing an expired timer should remove it from the activity. On the fragment side, an added timer should bring up the timers view unless a timer is being created, and removing the last timer should switch to the creation view. TimerService should still ring when a timer expires and stop once none is expired.